On devices below Android R, a courier who has fine and coarse location but not background location cannot go online for offers. Tapping the online switch opens the "Allow all the time" location sheet, but confirming the sheet does nothing, so there is no way forward from inside the app. Below R, background location can still be requested directly from the app, so confirming the sheet should ask for it. Separately, the notification permission request is fired on the same tap as the location requests and one of them gets dropped. Notifications should be asked for only once location is held.

Today the offers switch's toggle in rememberOfferServiceSwitch does three things when location is incomplete. It launches the notification request first, then the multiple-permission location request, and it shows LocationPermissionNotGrantedBottomSheet. The sheet's confirm handler only does anything when SDK_INT is R or above, where it opens the app details settings screen. Below R the comment even says tapping does nothing. That is a dead end for a Q user missing ACCESS_BACKGROUND_LOCATION, because on Q the app can still request that permission itself. The fix I want is an else branch in both sheet handlers that calls launchPermissionRequest on backgroundLocationPermissionsState. Sending Q users to settings too would work, but it is a worse experience when a direct request is allowed. The settings route stays only where it is the only option.

The notification request is a second problem. Two permission requests launched in the same tap drop one of them. I'll move notificationsPermissionState's request into the branch where all location permissions are already granted, so notifications are asked for on a later tap. The bundles switch in rememberServiceSwitch has the same pattern, so I'll make the same move there, inside its granted check. The catch is that users without location are not prompted for notifications until they come back and tap again. That seems acceptable.

For the test, I'll force Build.VERSION.SDK_INT to Q with ReflectionHelpers. I'll launch logged in with only fine and coarse location, tap the "Disabled" switch, and wait for the sheet. Then I'll tap the confirm text "تایید" and assert through the shadow activity that the last requested permissions are exactly ACCESS_BACKGROUND_LOCATION. The assertion checks for that single permission only, which also shows notifications were not bundled into that request. SDK_INT must be restored in a finally block so other tests keep running at 35.